Cache lifetimes for the JSON feeds are written as raw millisecond numbers in each fragment: 1800000 in most places, 86400000 in the partner list. They are easy to mistype, hard to read, and have to be changed in many places if the policy shifts. The fragments should refer to a shared, named short and long cache expiry instead, so the lifetimes are defined once. Behaviour stays the same.

Today EntityFragment builds mRelatedService with a literal 1800000L, which is thirty minutes, in two branches: one when mEntity is null and one when it is not. The same number is repeated in PartnerFragment, CoachingVideosListFragment, CoachingListFragment and JobsListFragment. PartnerListFragment passes 86400000L, one day. Nothing ties these together, and a comment in PartnerListFragment has to spell out the arithmetic. I want the values defined once, next to the cache that uses them. So I reference JSONDiskCache.CACHE_EXPIRY_SHORT and CACHE_EXPIRY_LONG and import JSONDiskCache wherever a literal appears. I need to confirm that those constants hold exactly 1800000 and 86400000 and have a type that fits the long parameter of the JSONService constructor.

Explicit zero expiries stay literal: the 0 for logged-in users in JobsListFragment and the 0L in ProfileBookmarkFragment. They mean "no caching", not a tier. Comments that quote the old numbers get updated. Since behaviour must not change, a test should check that the constants equal the old values, and that JSONService still receives 1800000 in EntityFragment's two branches.